Several tile and widget views keep the x coordinate of the latest touch in a public float field whose name suggests something else: `scale`, `baseAngle`, `offset`, `density` or `strokeScale`, depending on the view. Anyone reading the touch handlers or the views assumes these fields affect drawing, such as a scale factor, a rotation angle or a screen density. That makes hit-area code hard to follow and easy to break. The wanted outcome is that every view stores the touch position under one consistent name that says what it is. Tap behaviour and hit areas must stay exactly as they are.

Each case of the tile touch handler works the same way. On ACTION_DOWN it casts the view to its concrete type and writes `e.getX()` into a float field on that view. It reads `e.getY()` into a local. It then tests both values against a hit rectangle built from `width`, `height` and sometimes a per-view unit, and fires an action such as `HexFormat.openWeather()`, `HexFormat.openCompass()`, the refresh button's click, or switching the view pager to item 3. The field that receives the x coordinate varies. `DialView`, `AppsButtonView` and `FunctionToggleView` use `scale`. `RotatingTriangleView` uses `baseAngle`. `TemperatureDialView` and `ConditionLabelView` use `offset`. `TemperatureGaugeView` uses `density`. The handler only ever stores a coordinate in these fields and compares it.

The names are the problem. In `RotatingTriangleView`, `baseAngle` sits right next to `tipAngle`, `tip2Angle` and `tip3Angle`, so it reads like part of the rotation state. `density` on the gauge reads like a display metric, and `scale` on the dial reads like a drawing factor. A maintainer changing geometry could easily "fix" one of these fields or reuse it for its apparent meaning, and that would silently corrupt hit testing. The fix is one name, `touchX`, on every view that holds a touch coordinate. I prefer that over leaving the fields and adding comments, because a comment does not travel with every read site.

I also considered dropping the fields and using a local, since `y` is already a local. The calendar and widget handlers follow the same pattern, and the views expose the field publicly. I can't be sure nothing else reads it without checking, so a rename keeps the shape of the code and its behaviour identical. Turning the field into a local can be a separate step once I have confirmed it has no other readers.

The rename has to be applied everywhere at once. The field declarations change in `DialView`, `AppsButtonView`, `FunctionToggleView`, `RotatingTriangleView`, `TemperatureDialView`, `ConditionLabelView` and `TemperatureGaugeView`. The same idea covers `CalendarView`, `ClockView`, `AnalogClockView` and `BatteryGaugeView`, together with their uses in the calendar touch listener and the widget touch handler. Before renaming I need to search each view for other reads of the old name. If a view's drawing code really uses `scale`, `offset` or `density` for its literal meaning, renaming that field would break rendering, and the touch coordinate would need its own field instead. Since the types are concrete, the compiler will catch any reference I miss.

Every comparison must keep the same operator and bound. The dial keeps its window of x between `3 * bv.unit` and `2 * width / 3.0f` and y between `bv.unit` and `height / 2.0f`. The apps button keeps its middle-fifth-by-middle-40% window. The rotating triangle keeps its precedence, where the refresh rectangle inset by `edge` wins over the full-view compass area. The case 4 check compares x with `height / 2.0f` and y with `width`, which is unclear. I keep its operands as they are so this stays a pure rename, and I will flag those bounds for a separate look.

Tests should pin hit areas on both sides of each boundary. The inline examples are good anchors. For a 300 by 200 dial, a tap inside the stated window opens weather and one at exactly `3 * unit` does not, because the bounds are exclusive. For a 500 by 200 apps button, x in (200, 300) and y in (60, 140) switch to page 3, and the edges do not. For the triangle, a tap on the visible refresh rectangle clicks refresh rather than opening the compass. After ACTION_DOWN, each view's `touchX` should equal the event's x.